Several Robolectric tests simulate a finger drag by hand. Each builds a down, move and up MotionEvent sequence with SystemClock timestamps and dispatches it to a view: the home-screen timeline and volume bar tests, and the drawer pull-to-refresh and podcast seek-bar tests. The code is copied almost word for word each time. That makes the tests noisy to read, and a fix to the gesture timing would have to be made in every copy. Tests should express a drag in a single readable call, with one shared definition of what a drag is.

Today the timeline test in HomeScreenTest takes SystemClock.uptimeMillis() as a downTime. It dispatches ACTION_DOWN at x 10, then ACTION_MOVE to the far right 50 ms later, then draws the timeline, and only after that sends ACTION_UP at downTime + 100. The volume test fires all three events in a row on the SeekBar. DrawerMenuTest has the same pattern twice. Each copy needs SystemClock and MotionEvent imports that exist only for this.

I'll put a protected static drag(view, fromX, fromY, toX, toY) on AppRun, since the UI tests already extend it. It sends down at the start point, move to the end point at +50, and up at the end point at +100, matching the existing sequences. A Host-level helper or a per-test private method is the other option. But AppRun already holds launch() and draw(), so gesture help belongs there.

The timeline case is the one edge that needs care. It currently draws mid-gesture, before the finger lifts. With drag() the second draw happens after ACTION_UP. The assertion then checks that wrapper_time is visible. I believe that state survives the lift, but it still needs a check. If it doesn't, the panel visibility assertion fails and tells me. The ServiceManagerTest move to extending AppRun is a related cleanup. I should make sure AppRun's lifecycle serves the SAMPLE content the way its old @BeforeClass did. No new test is needed. The four existing tests should pass unchanged: the timeline shows its time panel, the volume reaches getMax(), the pull triggers one request, and the seek lands past a quarter of the stream. That behaviour pins down that the helper reproduces the gestures.